The mock tab form view no longer builds against the rest of the project. The shared helpers it relies on have been renamed across the codebase: the activity stack class, the style form grouping helper and its group type, and the logging utility. This view still refers to the old names, so it breaks the build.

It should compile against the current names and behave exactly as before. Tapping an item should still find the right comment entry, storing a chosen value should still log failures, and the style page underneath should still refresh.

This view does two jobs. In its click handling it decrements the position. If the form data is present and the position is not negative, it asks StyleHelper.getFormGroups for the list of groups. If the position is inside that list, it casts the item to a FormGroup and takes the first element of its formEntities as the FormEntity that supplies the comment id. It then puts an int into a bundle and logs any exception through LogUtil.e. The static refreshStyleActivity calls ActivityStackManager.getInstance(), then ActivityStackManager.getActivity(2). It refreshes that activity only if it is a StyleActivity or a SidebarActivity.

Those names are what break. Other code has already moved to ActivityStack, LogUtils.error and an entities field on style data, so this file is one of the stragglers. I will follow the new names rather than add aliases for the old ones. The stack class does carry several compatibility methods, but old class names such as ActivityStackManager, FormGroup and LogUtil cannot be kept alive without keeping duplicate classes, which defeats the rename. So the imports become ActivityStack, StyleFormGroup and LogUtils. The grouping call becomes StyleHelper.groupByFormIndex, the group field becomes entities, the indexed stack lookup becomes ActivityStack.getActivityAt, and the error log becomes LogUtils.error. I still need to confirm that getActivityAt keeps the same meaning for the index 2 that getActivity had, and that groupByFormIndex returns groups in the same order.

Behaviour must not drift. The null checks on formData, the list and the group stay as they are. So do the bound checks (position at least 0 and below list.size()) and the emptiness checks on entities, even though the isEmpty and size-greater-than-zero tests repeat each other. Only the first entity of the group is read. The bare getInstance() call before the lookup stays too, since it probably makes sure the stack exists. Any other users of the old names in the project still need a look so the build is clean everywhere.

A test should check that a click at a given row picks the first entity of the group one position earlier. It should also check that the first row, or a position past the end, yields no entity without throwing. For refreshStyleActivity, it should check that a StyleActivity at stack index 2 is refreshed, and that an activity that is neither a StyleActivity nor a SidebarActivity, or no activity, is left alone.